The recharge screens do not compile, so the project cannot be built. The gold recharge activity, the cash/card recharge activity and their view-binding classes look up every view through `R.ViewId.*`. Android's generated resource class exposes view IDs under `R.id`, so the compiler cannot resolve these references. This covers the back, finish and recharge buttons, the grid of amounts, and the pay-result and pay-info views. The build needs to compile again, and each of these screens needs to find and wire up the same views it did before, with no change in behaviour.

The gold recharge activity currently resolves all of its views and click targets through `R.ViewId.*`. In `onClick` it switches on `R.ViewId.tv_back`, `tv_finish` and `tv_chongzhi`, and `onCreate` calls `find(...)` and `findViewById(...)` with the same prefix. The standard generated `R` class puts view IDs in the nested class `id`. As far as I can tell from how the rest of the project uses resources, `R.ViewId` is not a real nested class, so nothing here compiles. The names after the prefix (`tv_back`, `ll_first`, `cgv_map`, `tv_pay_money2` and so on) look like the layout's actual IDs. Only the container name is wrong.

One other approach would be to create a `ViewId` alias class that forwards to `R.id`. I won't do that. The `R` class is generated, so the alias would be extra code to keep in sync for no benefit, and it would leave every call site nonstandard. The direct fix is to swap `R.ViewId` for `R.id` everywhere. The `switch` in `onClick` needs the case labels to be compile-time constants. `R.id` fields are constants in an app module, so the switch stays valid. If this were ever moved into a library module, those fields would stop being final, and the switch would then need to become an if/else chain. That is worth keeping in mind but does not apply now.

The same wrong prefix appears in `RechargeActivity` and in the two binding classes, `ActivityRechargeBinding` and `ActivityGoldchongzBinding`. All of them need the identical substitution, or the build still fails in a different file. Other files probably carry the same pattern, so I'll search the whole project for `ViewId` and not rely only on the ones I already know about. Each ID name also has to exist in the matching layout. For example, `cgv_map`, `rl_back` and `ll_second` need to be in `activity_goldchongz`, and `et_money` and `recharge_tv` need to be in `activity_recharge`. I still need to confirm that against the layout XML. The casts are not affected by this fix, but they matter. In `ActivityRechargeBinding`, `tv_back` is cast to `ImageButton`, and a mismatched view type there fails the cast at runtime rather than returning null. In the gold activity, `ll_first` is treated as a `ScrollView`, while in the recharge activity it is a `LinearLayout`, which is fine because they are different layouts.

To test this, the first check is simply that the module compiles. After that, an instrumentation test should launch each activity and confirm that every looked-up view is non-null. It should also confirm that inflating each binding completes and does not throw with a missing-ID message. A click on `tv_back` or `tv_finish` should finish the activity, and `tv_chongzhi` should stay non-clickable until an amount is picked in the grid.